The local remote-config stub does not match the other getters. `getStringOrDefault` is declared to return a nullable String, even though it always returns the given default. `getIntOrDefault` takes the default before the key, which is the opposite order from the string and boolean getters. Both should follow one consistent shape so that callers don't trip over them.

In `LocalRemoteConfig`, every getter simply returns its `defaultValue`. Two of them are out of step with the rest. `getStringOrDefault` returns `String?`, even though its own doc comment says it never returns null, so callers have to deal with a null that cannot happen. `getIntOrDefault` takes `(defaultValue, key)`, and its comment admits that this differs from the string and boolean getters. A positional call that copies the other getters' order will fail to compile. I'm making the string getter return `String` and reordering the int getter to `(key, defaultValue)`.

These are `override`s, so the interface they implement probably needs the same signature changes. Any other implementations and every caller of `getIntOrDefault` then need updating. Positional int calls must swap their arguments, while named-argument calls are unaffected. The doc comment about the reversed order becomes false and should go. A test should check that each getter returns its default and that `getIntOrDefault("k", 5)` yields 5.